The subscription user profile model, like many other feed models in the app, marks its JSON keys with an annotation imported as com.google.gson.s.c_2. It is unclear what that name means, and it is not the annotation Gson documents for key mapping. Readers cannot tell what the annotations do, and tooling cannot either. The models should declare their JSON key names through Gson's standard annotation. Every field must keep mapping to the same key as now, so that parsing of the subscription offers response does not change.

SubscriptionUserProfileDto is a Parcelable data class. It has twelve nullable String fields and two nullable ArrayList<SubscriptionDiscounts> fields. Each one carries @c_2 with its JSON key, and the class imports c_2 from com.google.gson.s. The keys are irregular, with names like "Traffic_Source", "Days_Active_Life_Time" and "first_date_on_et". So the explicit mapping matters even where a key matches the property name, and each string has to stay exactly as it is. Gson reads the profile when it is nested under "userProfileDto" in SubscriptionOffersFeed. That class uses the same unclear annotation, so the two should move together.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping the key argument unchanged. I'm not renaming any properties. The Parcel layout depends only on the order of the read and write calls, and the KDoc says read order must mirror writeToParcel exactly, so the Parcelable code needs no edit. The same swap applies across the other models: InitPaymentFeed, WatchListItems, the news and IPO models, OverviewCorporateActionModel and others. IPOFeeds also uses a_2, which becomes Expose. StockReportPDFData passes the key as a named argument, so it becomes SerializedName(value = ...). A comment in LiveBlogNewCount names c_2 and should now name SerializedName. A project-wide search should confirm that nothing still imports from com.google.gson.s.

A test should deserialize a sample offers response and assert that every profile field fills in, including the discounts and moreOffers lists. A parcel round-trip should still give back an equal object.